The listener behind the "Save Image" entry of the photo popup menu has a name that says "camera", but it saves the picture after storage access is granted. The misleading name sends readers the wrong way. Rename it so it matches what it does, with no change in behaviour.

The listener class, PostImageCameraListener, implements View.OnClickListener. Its own doc comment calls it the "Save Image" entry of the photo popup menu, placed in the layout's delete slot, which saves the picture once storage access is granted and then closes the popup. In PostImageActivity it is attached to btnCamera, with the activity and reactionsPopup passed in. So the class name reflects the button field it ended up on, not its job. I'll rename the class and its constructor to PostImageSaveListener, and update the import and the one instantiation in PostImageActivity.

I'm deliberately leaving btnCamera alone, even though that name is just as misleading. It probably ties to a layout id, so renaming it is a wider change. The fields, the constructor signature and the click behaviour stay as they are. I still need to search the project for any other references to the old class name, such as other activities, tests or proguard rules, before the old name goes away. A compile of the module is the main check. No behavioural test is needed beyond confirming that tapping the entry still saves the image and dismisses the popup.